When a playlist has the same resource twice in a row, for example two identical images, the preload timeout bookkeeping in the resource loading thread gets confused. One program's pending timeout is overwritten by the other's. Left running long enough, the orphaned timeout fires and reports a failed load for content that actually loaded. Each program should keep its own timeout, so playback of repeated items stays intact.

Right now `ResourceLoadThread` keeps `timeoutTasks` keyed by the raw program URL. The comment even says that programs sharing a URL share one entry. When two programs use the same URL, the second `put` replaces the first runnable in the map, but both runnables are still posted to `timeoutHandler`. When `loadResult` runs for the first program, it removes the map entry, which by then holds the second program's runnable, and cancels that one. The first program's runnable stays queued. After `RESOURCE_LOAD_TIMEOUT` it fires and calls `loadResult(program, false)` for a program that already succeeded, and the second program's timeout is gone.

I'll key the map by the `Program` object, in `put`, in the runnable's own `remove`, and in `loadResult`. Keying by full CDN address wouldn't help, because it is still per URL. This probably depends on `Program` keeping identity equality, which still needs checking, since a value-based `equals` would collapse the two entries again. The test should play two identical images, let the main looper idle past the five-minute timeout, and assert that the adapter still holds both items.